The two `TweenIf` constructors each build the same logical-expression parser inline, with an identical anonymous `Converter` that routes every term back to `evaluate()`. This duplication invites the two paths to drift apart. The parser wiring should live in one place and behave identically for both constructors.

Right now the no-arg constructor and the `ExecMode` constructor each construct a `LogicalParser` with their own anonymous `Converter<String, Boolean>` whose `convert` calls `TweenIf.this.evaluate(condition)`. Only the no-arg one carries the comment explaining that subclass hooks drive the whole condition. If someone later changes how terms are evaluated, they have to remember to do it twice, and the copies can silently diverge. I'll move construction into a single private method that both constructors call after their respective `super(...)` calls. Each constructor still assigns `parser`, and the explanatory comment goes with the shared method.

Calling an instance method from a constructor is fine here. The method is private, so subclasses can't override it. The converter only calls `evaluate()` later, when parsing happens, so nothing virtual runs during construction. No other files need to change. A test should confirm that instances built through either constructor evaluate a compound condition by delegating each term to the subclass's `evaluate()`.